The analytics logger's API is confusing to use. The shared instance is reached through a holder called `FunctionExitBundle`, even from code that has nothing to do with function exits, such as drawer menu clicks and notice taps. The menu enum is called `MenuItem2`. Several parameter names don't match what they hold. Callers should get clear, honest names. The events logged and their keys must stay exactly the same.

In the drawer listener, each known menu id opens its screen and then logs through `EventLogger.FunctionExitBundle.getInstance().logMenuClick(MenuItem2.X)`. The about and settings items start their activities. The feedback item logs even when no app opened. Unknown ids do nothing. The logger itself is a Koin-backed singleton accessor. Its holder name suggests it only serves function-exit logging, yet callers also use it for menus, notices and success pages. I'm renaming the accessor to the conventional `Companion` and making its constructor private with no dummy argument, so only the static initializer creates it. I'm also renaming `MenuItem2` to `HomeMenuItem`. I'm keeping the existing `getInstance()` shape instead of injecting the logger into each listener, because that would be a much wider change for no behavioural gain.

The rename touches every call site. That includes this listener, the stop, dialog, content and success-page click listeners, and probably other files that still need a look, since anything left on the old name won't compile. Inside the logger I'm making the names consistent: `deviceUtils` and the `netWorkUtil` parameter become `contextHolder`, and the notice methods' parameters become `alertName`. The event names and the "alertname" bundle key stay untouched. A test should check that each menu item still logs "Homepage_Click_Menu" with the matching value. It should also check that the feedback item logs even when nothing can handle the intent, and that an unknown id logs nothing.